Several test classes each carry their own copy of the same helper steps. One is hiding a station from the app's station table for a single step. Others resume a screen after a background time-out, or wait for the background tasks. The copies differ slightly and drift apart. The wanted outcome is one shared version of each step, so every test checks these behaviours the same way and stays easy to read.

In CurrentBookingTest, the check for a booking whose return station the app does not know works by hand. It finds the CommonData.station_infos entry that starts with "S00016,", rewrites its code to "S09999,", runs openFromMain, and restores the entry in a finally block. SearchCheckinTest does much the same for S00002, but it uses a fixed index of 1 where this test searches. I want one TestSupport helper that takes the station code and a step. It should search by the code followed by a comma, so "S00016" cannot match a longer code. It should also restore the entry even when the step throws.

Because openFromMain fits a Runnable, a method reference is enough here. The CommonData import then becomes unused, so it goes. The assertion that the dialog reads "ご利用中のチェックインはありません" stays as it is, and it pins down that no crash occurs.